The add-songs-to-playlist screen carries old-style noise that makes it harder to read and produces lint warnings. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The loader callback takes its id under a one-letter name, and the song title read from the cursor sits in a variable called songName1. A sibling video playlist screen has the same kind of cast on its menu button. I want this code tidied so it is easier to read and quieter under lint, with no change in what either screen does.

Today initView in this activity looks up the recycler view, the menu, done and title image or text views, and the empty-state text view, and casts each result to RecyclerView, ImageView or TextView. The SongViewHolder constructor does the same for the thumbnail, folder name, video count, more and select views. Each cast is redundant if findViewById is the generic form, which infers the return type from the field being assigned. It probably is here, since the activity extends AppCompatActivity, but I want to confirm that compileSdk is at least 26 before I rely on it. If it is, lint flags every one of these casts, and they only add clutter.

I plan to drop the casts and leave every assignment target and view id exactly as it is. The field types already state what each view is, so inference yields the same type and the runtime behaviour is identical. The sibling MaxVideoAddSongPlaylistActivity is a slightly different case. There the lookup result is never stored; it is used only to call setOnClickListener. That method is defined on View, so the ImageView cast does nothing useful. Removing it lets the generic call infer View, and the click still finishes the activity as before.

The other two items are naming. onCreateLoader receives the loader id as i and compares it to 50. Renaming the parameter to id matches the LoaderCallbacks signature and makes the comparison read as what it is. Inside the cursor loop in onLoadFinished, songName1 holds the TITLE column. Since fileName sits right next to it, the name suggests a second kind of song name. Calling it title states the source column plainly. I will update the Song constructor call to pass title in the same argument position, so the model is built exactly as before.

I considered going further, for example switching to view binding or changing the getColumnIndex lookups. That would widen the change and bring real risk to a screen I only want to tidy, so I keep this to a pure readability pass. I am also not altering the existing comments about playlist id handling or the int narrowing, since that behaviour is not part of this cleanup.

The main edge case is type inference at the call sites. Because each result is assigned directly to a typed field, Java infers the right type parameter. If a lookup were chained straight into a method that only a subclass such as ImageView defines, the cast would have mattered and its removal would not compile. So the compiler is the real check here. In the MaxVideo activity, the chained call relies on inference falling back to View, and that is fine because setOnClickListener lives on View. Any other activities or adapters in the project that still cast lookups are worth a look for the same treatment, though not necessarily in this pass.

For verification, both activities must compile without the casts, and lint should stop reporting redundant casts in them. A quick manual or instrumented check should then open the add-songs screen from both the grid and list view types. The title should come from the playlistName extra, songs should load newest first with their titles shown, and the menu button on the video screen should still close it. Nothing observable should differ from before.